The analytics event that is built when an order's basket and restaurant are loaded has had its auto-localization parameter renamed from `isAutoLocalized` to `autoLocalized` elsewhere in the project. `OrderActivityViewModel` still passes the old named argument, so the module no longer compiles. Update it to use the new name.

In `OrderActivityViewModel`, both branches construct the same analytics object. Each passes `basketType`, the restaurant, `minOrderValue` taken from `basketManager.foodMenu`, an auto-localization flag and `orderType`. The two branches differ only in where the flag comes from. One uses `isStlFromAutoLocalization`. The other uses `basketManager.deliveryAddress?.isFromAutoLocalization`, falling back to false. Kotlin named arguments are bound to parameter names, so once the constructor's parameter is called `autoLocalized`, both call sites that still pass `isAutoLocalized` stop compiling.

The fix is to rename the named argument at both sites and leave the values untouched. I considered switching to positional arguments, but that would hide what the lone boolean means next to `minOrderValue`. Keeping names is clearer. Other callers of this event class probably need the same rename, which a project-wide search will reveal. Tests that build the event, or that assert the reported property key, should confirm that the flag still reaches analytics from both sources. They should also check that a null delivery address still yields false.